Screens format localized strings through several differently named helpers: format, getMessage, localized, e, plural, count and localize. Some of them pass counts as plain ints from the engine's Int fields. The formatting utilities only offer the formatWithContext, formatWithConfig, formatForContext and long-count forms, so those call sites don't resolve. Every one of these names should work and give exactly the same text as the existing formatting, so screens don't have to be rewritten.

FormatUtils already has formatWithContext for context-based formatting with arguments, formatWithConfig for formatting against a Composer, formatForContext for the plural form of a key for a count in the composition's locale, and formatLongWithContext taking a long count. Screen code calls these under other names and passes int counts. I won't touch the lookup logic. Each new entry point is a thin static final method that forwards to the existing one, so the resolved text and the fallback handling through LocalizedStrings.formatString stay the same.

The int overload of formatLongWithContext widens to long and delegates, so a negative int stays negative. localize passes no arguments to formatWithContext's varargs. The Composer variants take Object[] instead of varargs, which matches how formatWithConfig receives args. plural and count keep formatForContext's parameter order (count, composer, key). Overloading format and localized for both the Context and Composer shapes is fine because the first parameter types differ. Alongside this, LocalizedStrings gets a json alias for lazyRules, probably for the same kind of caller, and that field needs a look. A test should check that each alias returns the same string as its target for the same inputs, including an int count and the no-argument localize.